Color handling across the UI code is scattered. The profile edit screen reaches for white and for alpha-adjusted colors through a ColorUtils helper. Other screens use their own holders for the same basic colors, such as Colors, BaseColors and BackgroundColors, and they name gradient brushes inconsistently. This makes it hard to tell which color source is authoritative, and it invites drift when a base color or alpha rule changes. I want the profile edit screen to get its plain white and its alpha-adjusted colors from the same shared color source the other screens are moving to. The rendered appearance must stay exactly the same.

Right now the profile edit screen uses ColorUtils.WHITE in three places. It tints the check icon when a profile is selected, it forms the base for the faded person icon when a profile is not selected, and it is the first argument to SwitchColorsFactory.colors for the kids-mode switch. It also calls ColorUtils.withAlpha twice: once to fade white to 0.85 for the person icon, and once to tint AppColors.ACCENT to 0.2 for the kids icon background. The colors that come from AppColors stay as they are.

The problem is not a visual bug but a duplicated vocabulary. Other screens are switching to ColorValue.White, ColorValue.Black and ColorValue.copyAlpha, and their brushes are moving to Gradients. If this screen keeps ColorUtils, there are two names for "white" and two alpha helpers, and that helper class probably can't be retired. So I'll route everything through ColorValue: White replaces WHITE, and copyAlpha replaces withAlpha with the same arguments. I'm not wrapping ColorUtils around ColorValue, because that would keep the very split this cleanup is meant to remove.

The edge I have to respect is semantics. copyAlpha must set the alpha to the given fraction in the same way withAlpha does, rather than multiplying against the existing alpha. For white and ACCENT, both of which are presumably opaque, either reading gives the same result, but I still need to check the implementation before I trust it. The packed long color values also have to match bit for bit, because they are passed straight into the Icon composables and into the background modifier. The group keys, sizes, the 3504 flags and the switch call's other arguments stay untouched.

After this, I should look for any remaining users of ColorUtils in the project and see whether it can go away. For tests, a screenshot or semantics check of the profile editor should confirm three things. The selected check icon is still pure white. The unselected person icon is white at 0.85 alpha. The kids icon background is the accent at 0.2 alpha. A small unit test comparing copyAlpha with the old withAlpha output for these inputs would pin down the equivalence.